Callers that read or replace the signed-in user go through several differently named accessors on the app component (getUser, getUserModel, setUser, saveUser), so the same operation looks different from screen to screen. The favourites screen and the other callers should all use one read and one write accessor, with today's behaviour unchanged.

In the favourites fragment, the stored user is read through getUser in two places: when a favourite is toggled, and when the page is reset and rebuilt. Both treat a null user as "not logged in" and send nothing in that case. When the favourite request comes back with an error, the fragment calls setUser(new UserModel()), which effectively logs the user out, and then shows the login dialog. Some other screens do the same things with saveUser or getUserModel. The other screens are changing at the same time, so this file has to move to the same single read accessor and single write accessor.

I am replacing the calls rather than keeping the old names as aliases, because aliases would leave two paths to the same data. I still need to check that the new write accessor does whatever setUser did before, such as persisting the model, so that the error-triggered logout behaves as it does now. I also want to find any remaining callers of the old names. A test should pin down three things: a null user sends nothing and shows the login dialog; an error reply stores an empty UserModel and shows the dialog; and a reply whose success value is "true" refreshes the adapter.